Two bugs in the multi-column filter. When a column's range of lines is computed, the end index comes out wrong because the lookup for the lower-right corner is given the wrong coordinate. Separately, a merge that fails validation can still leave the rejected-items list changed. A failed merge should leave that state untouched, and a successful one should record its rejections.

When a column's bounds map to line indices, index1 looks up bounds.getMinX() and bounds.getMinY(), which is correct. index2 passes bounds.getMaxX() twice, so the end of the line range is found with an x value where a y belongs. Columns then probably end at the wrong line, either too early or too late, depending on page size. The fix is to pass getMaxY(). A test should place a column whose maxX and maxY differ by a lot and check that index2 lands on the last line inside its bounds.

In the merge routine, rejectedItems is cleared and refilled with rejected inside the loop, right before `return false` when some c1 is not valid. So an aborted merge leaves rejectedItems overwritten, and a successful merge never records its rejections. I move the update to after the copies are applied with real.copyFrom(copy), just before recomputeBounds() and `return true`. Then rejectedItems changes only when the merge commits. A test should check that rejectedItems is unchanged after a failed merge and is filled after a successful one.